The lazy-list scroll state wrapper is still named `ex1`, which says nothing about what it is. It wraps the real LazyListState and turns up in the lazy column entry point, the dispatch lambda, the default styles and the state factory. It should carry a descriptive name so readers can follow where list scroll state flows.

Today `ex1` is a small BridgeValue holding a LazyListState in `real`. It has a static saver `y`, a `remember` helper that calls ChatBridgeKt.rememberListState, and identity-based equality on `real`. s40.j takes it as `state` and hands `state.real` to ChatBridgeKt.lazyColumn. DispatchLambda2 stores it as a field. qg1 tag 8 builds one from a fresh LazyListState(0, 0). DefaultStyles.styledContent casts the remembered value back to it. The name `ex1` is unclear and hides its role, so I'm renaming the class to ListScrollState.

This is purely a rename. Field names, the `y` saver, constructor shapes and the equality semantics all stay the same. Nothing should change at runtime except the class name itself. Every reference has to move together: the type in s40.j's signature, the DispatchLambda2 field and constructor, the qg1 factory, and the DefaultStyles saver lookup and cast. Anything else that names `ex1` still needs a search. A test should check that the lazy column still receives the same LazyListState, and that the saved and restored state round-trips through the renamed type.